The paged query on the fast-channel task pool orders its results by "packno", which the PrpJtaskPoolFastChannel table probably does not have; the column there seems to be taskpackno. Paged listings of fast-channel tasks should run and come back in task-pack order. The same applies to the ordinary task pool.

The paged branch builds "Select * From PrpJtaskPoolFastChannel Where" plus the caller's condition. It hands that to PagedStatementFactory.getPagedStatementWithOrderBy, with "packno" as the order-by column. The factory probably puts that name into the generated paging SQL as is. So if the table's column is taskpackno, the query fails or sorts on the wrong thing. The non-paged path is unaffected. The fix is to pass "taskpackno". I will not rework the paging helper or add a new column, because only the column name is wrong. BLPrpJtaskPool has the same "packno" literal for PrpJtaskPool and needs the same fix.

It is worth checking other callers of getPagedStatementWithOrderBy on these tables for the old name. A test should run a paged query with start and end bounds against both tables. It should check that the query succeeds and that rows come back ordered by taskpackno, with page boundaries that hold steady across pages.